The settings screen tests start from MainActivity "with the edge light on", but that no longer matches the app. MainActivity now treats the edge light as on only while this app's live wallpaper is the active one, so the stored flag alone leaves the buttons behaving as if the edge light were off. Image import has also changed: when an import fails, the toggle now switches back off and the user sees a message. The tests should again start from the state a user really reaches after enabling the edge light, and should follow the new recovery path after a failed import.

Right now `main()` in these tests only writes `Is_Edge_Light_enabled` and launches MainActivity. `onStart` now also requires that `WallpaperManager.getWallpaperInfo()` is non-null and names our package. With only the flag set, `edgeLightEnabled` comes out false, so clicking notch, text or the other settings entries probably shows the enable-first snackbar instead of opening the screen. Only the main-settings test called `MainActivityTest.activateWallpaper()`, and it did so after the activity was already started. Since the flag is read in `onStart`, that call came too late for that instance.

I'll have `main()` set the flag, launch once, call `activateWallpaper()`, and then launch again. The fresh activity's `onStart` then sees both the flag and our active wallpaper, which is the state a user has after setting the wallpaper and coming back. I'm not sure `activateWallpaper()` needs the first launch, so I'll check that helper. Because `activateWallpaper()` throws a checked exception, `main()` and every test that calls it has to declare `throws Exception`, including `notchSettingsShowAndStoreTheFiveBars` and `textSettingsStoreTheNameItsSizeInTensAndTheFont`. The separate `activateWallpaper()` call in the main-settings test becomes redundant, so I'll drop it.

The image test feeds in a bad pick first and checks that no background file exists and `enableimage` stays false. Then it reuses the same picker intent for a good result. ImageSettings now unchecks `toggleButton` and shows a toast when `importImage` throws. The test should therefore do what a user would: click the toggle again, take the newly started activity-for-result, and deliver the good picture to that one. After that it should still check a 4-pixel-wide decoded background and `enableimage` true. It may also be worth asserting the toggle is unchecked right after the failure.